The code has noise that hurts readability without doing anything. In the drug JSON encoder, the ternaries that write strength, dose and duration values carry redundant casts. The Room migrations copy their database argument into a pointless local. Some names in the prescription utilities are misleading. I want this cleaned up so the code is easier to read, with no change to behaviour or to the stored JSON format.

In encodeDefaultDrugToJSONArray, each numeric slot is written as `JSONObject.NULL` or the value cast to double, with an extra `(Object)` cast in front. That cast does nothing. When one branch is a reference type like JSONObject.NULL and the other is a primitive double, Java makes the conditional a reference expression and boxes the double. So the expression is still typed Object, and JSONArray.put(Object) is still chosen either way. I keep the `(double)` cast so the stored values stay doubles. I drop only the outer `(Object)` on the strength, dose and duration values. The other slots already read cleanly and stay as they are.

The same kind of cleanup applies elsewhere. The migrate methods can call execSQL on `database` directly instead of on an `_database` copy. In the prescription utilities, the matrix names and the attachment field names should match what the values actually are. The risky part is the attachment parsing, where only the names change and not the read order.

A test should encode a fully populated DefaultDrug and check that indexes 1, 5 and 9 hold Double values. It should also encode a drug with null strength, dose and duration and check that those slots hold JSONObject.NULL.